The product name "SAS Web Analytics" is typed out as a literal in every stored-process call across the web analytics services, including the path and funnel calls in this mart service. Each copy has to be kept in step by hand if the name ever changes. The name should come from one shared place, with the text the stored processes receive staying the same. Separately, createPerformanceMonitor names its local variable `di`, a name these services otherwise use for the data interface, which makes the code harder to read.

In this service, the path and funnel methods call `di.odsmap(url, null, parms, false, "SAS Web Analytics")`. Judging by the other services, the same literal is passed to `ods` and `odsmap` throughout: path, funnel, performance monitor and performance insight. The string works, but it is scattered. I want every caller to pass one `APPLICATION_NAME` constant. All of these classes extend `WebAnalyticsService`, so that class is probably the natural home for it, but I still need to confirm where it should live. The constant must hold exactly the same text as the old literal, because whatever `odsmap` does with the application name should not change. A test, or a quick comparison of the arguments each `odsmap` or `ods` call receives before and after, should confirm that the value is still "SAS Web Analytics".

In createPerformanceMonitor, the cast result is held in a local called `di`. Elsewhere in this class, `di` means the object whose `odsmap` method runs stored processes. I am renaming the local to `pmi`, which matches its type, `WebPerformanceMonitorInterface`. This changes nothing at runtime. While touching these interfaces, I am also dropping the redundant `abstract` modifiers from `WebMartInterface` and `WebPerformanceMonitorInterface`. Interfaces and their methods are implicitly abstract, so this is purely cosmetic.